When a music library entry maps a sub-type to no list at all (null) instead of a list, starting the "音乐训练" program in music training should not fail. Such sub-types should simply contribute no tracks. The guide and type name lists should still come out right, and playback should start normally on every channel.

setProgram builds its lists from engine.musicLibrary, which is a set of maps from sub-type to track list, indexed by channel. It probably reads each sub-type's list and uses it directly, so a sub-type mapped to null breaks program setup, or at least leaves the lists wrong. I want a missing list treated as contributing nothing, not as an error. I don't want to filter those sub-types out of the maps up front, because the type names the caller sees still include the sub-type. In the test, getTypeMusicNames must return relax, focus and empty. The guide result, however, gains no entry for the "none" sub-type.

The test adds a null sub-type to channel 2 and to channel 0, then calls setProgram("音乐训练"). It checks that getGuideLanguageNames returns the three guide files, and that getTypeMusicNames still lists "empty". It also checks that the recorded calls show the first track starting on each channel: birds.mp3 on 1, guide_cn.mp3 on 2 and r1.mp3 on 0.